Tapping the right title text ("edit") in the box file explorer on the first page can crash when the file-list fragment hasn't been created yet. The tap should instead do nothing, just as it already does when the list is empty, so the screen stays usable.

In rightClick, when mViewPager is on item 0, the handler checks tabFragment.getDatas() for null or zero size and returns early. It never checks tabFragment itself. If the fragment field is still null, for example because the user taps before the pager has set it up, the first getDatas() call throws. Only the existing list guard stands between the tap and the code that makes buttonDownload visible and updates the counter, labels and bottom bars.

The simplest fix is to add a tabFragment null test at the front of the same short-circuit condition. A null fragment then behaves exactly like an empty list: an early return with nothing changed. I'll update the comment to match. I'd rather not build or force the fragment here, because that belongs to the pager setup. A test should tap the right title with a null fragment, with null data and with an empty list, and confirm that no exception is thrown and that the bars and labels stay unchanged.